The parcel creator for the date/time-option-updated amendment confirmation still uses the old field names, so it no longer lines up with the confirmation type's constructor. It should build the object with the current field names while keeping the exact read order, so confirmations still survive parcelling.

The creator builds DateTimeOptionUpdated with the named arguments newDateTitle, newLocalDate and newStartTime. Since nothing else needs to change, the type's constructor probably already uses newOption, newDate and newTime, so these named arguments no longer match and the file probably fails to compile. The fix is to rename the arguments in place. I am keeping the four readString calls in the same order: confirmationEmail, then the option (the date title), then the date, then the time. The writer depends on that order, and this type reads the title before the date, unlike the other date creators.

I am only renaming, not reordering to match the other creators. Reordering would silently swap the date and the title unless the writer changed too. I am also updating the doc comment so it uses the new names and still states the ordering rule. A round-trip test should write a value, read it back through this creator, and check that each field lands where it belongs, especially the option and the date.